The hand-written injector subcomponents, such as the hotel detail one, are typed against an unclear `ln.a_2` type and its nested `a_3`, not the dagger.android injector interfaces they are meant to mirror. Bind them to Dagger's real `AndroidInjector` and its factory so the bindings read and behave like standard dagger.android wiring.

Right now `ActivityBindingModule_BindHotelDetailActivity` imports `ln.a_2`. It binds its factory as `a_2.a_3<?>`. `HotelDetailActivitySubcomponent` extends `a_2`, and its `Factory` extends `a_2.a_3` and returns `a_2` from `create`. The class comment already says this is the form dagger.android generates, so the intended supertypes are `AndroidInjector` and `AndroidInjector.Factory`. The unclear `ln` type is probably meant to be exactly those. I'll swap the import to `dagger.android.AndroidInjector` and retype the binding, the subcomponent supertype and the factory's return type.

I'll leave the other parts alone. The raw types, the `Object`-typed `inject` and `create` with `@BindsInstance`, and the `HotelDetailActivityModule` reference all stay as they are, so the scope is only the `a_2` types. Adding generics would be a bigger change that the sibling classes don't make either. The Web, About, Menu, Saml, Okta and fragment binding classes need the same swap. Any code elsewhere that still depends on `ln.a_2` needs a look. A test or successful Dagger compilation should confirm the multibound factory map resolves the hotel detail injector under `AndroidInjector.Factory`.